The MQTT marquee test only passes because it idles the main looper directly, with the comment "the clock standing", to catch the marquee before it hides. So it never shows that the game keeps running while the marquee scrolls. The test should check the marquee text over a game that goes on, the way the host settles it everywhere else.

Today MqttMarqueeTest publishes a lamp message for the test user's mid. It then waits, up to 100 checks of 100 ms each, for the "lampJson16" + mid pref to appear. After that it calls shadowOf(Looper.getMainLooper()).idle() and looks at host.texts(). Idling the looper directly runs what is due without letting the clock move, so the test sees the marquee only because time stands still. The GameHost is being reworked to keep a screen stack and to run the looper with the clock in step. The test should therefore go through host.settle() like the other tests do, so the game carries on as it would on a device.

I am betting that the marquee asks for its frames one after another. If so, settle() still shows the text mid-scroll instead of running to the point where the marquee hides. I still need to check that settle() really stops while those frame posts keep coming. The test name now says the game goes on, and the shadowOf and Looper imports are no longer used. The assertion on "今晚8点双倍经验" stays as it is.